All getSharedPreferences calls pass a bare 0 as the mode, across the activities (SuperMain, Main, UserAdd, UserSelect, PWActivity, HBVActivity, ItemResultActivity) and the Robolectric tests. A reader cannot tell what 0 means. Every call for the "user" and "password" files should state its mode by name. Behaviour must stay exactly the same.

In SuperMain, the grid item listener, OnHistoryClick and OnSearchClick each open "user" or "password" with getSharedPreferences(name, 0). The same literal shows up wherever those two files are read or written. 0 is the value of MODE_PRIVATE, so the calls already behave as private opens. The constant's name is simply not written, which makes the intent unclear and leaves room for someone to later pass a different flag by mistake. I am replacing each 0 with MODE_PRIVATE. Inside Activity subclasses that name resolves without an import. I am not adding a shared helper or a constant for the file names, because that would grow a readability fix into a refactor.

The tests call getSharedPreferences on activity instances from outside Context, so they need Context.MODE_PRIVATE and an import of android.content.Context. I still need to search the rest of the project for any remaining literal-mode calls. Because the mode value is unchanged, the existing tests should pass unchanged. For example, they assert the stored user name, birthYear and sex, and that the password is cleared, and those assertions are what pin down that behaviour stayed the same.